The generated ButterKnife view-binding classes, including the one for ScheduleBossFragment, call their helpers through short, unclear names (`i.b.b`, `i.b.c`, with methods `a` and `b`). These probably do not line up with the ButterKnife library the project builds against, so the bindings are hard to read and may not compile. The bindings should use ButterKnife's own helper classes under their real names. Behaviour must stay the same: required views are still looked up and type-checked with the same messages, and clicks still reach `onViewClicked` through the library's debounced listener.

Today the ScheduleBossFragment binding fills its fields with the pattern `c.a(c.b(source, id, desc), id, desc, Type.class)`. Reading the arguments, `c.b` takes a root view, an id and a description, so it is the required-view lookup. `c.a` takes a view, an id, a description and a class, so it is the checked cast. The click targets `btnChonNgay` and `tv_unit` get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. Those are exactly the shapes of ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Only the names are unclear, and they probably do not resolve against the ButterKnife artifact on the classpath.

The cause is naming, not logic. Every call already passes the right ids, classes and description strings. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to match. I could add a local shim package `i.b` with classes `b` and `c` that forward to ButterKnife. That would keep these files untouched, but it would keep the unreadable names alive and add a layer nobody needs. I could also rewrite the bindings by hand with `findViewById` and plain `OnClickListener`. That would lose the descriptive exceptions and the debouncing. Using the library's helpers directly keeps the generated style that ButterKnife expects.

I have to keep the structure exactly as it is, so that only names change. `btnChonNgay` is cast to `ImageView` only for the type check and is never stored on the target; that stays. The view is still saved in `viewBtnChonNgay` so unbind can detach the listener. `tvUnit` is both a field and a click target, so its `view` local is cast, assigned, kept in `viewTvUnit`, and then gets a listener. The overridden method must become `doClick`. If I rename only the superclass, the `@Override` on `a` fails to compile, which is useful as a check. The description strings, such as "field 'btnChonNgay' and method 'onViewClicked'", must not change, because they end up in the exception text.

The same pattern runs through the other binding classes: ScheduleWorkMinistryFragment, ScheduleWorkDepartmentFragment, RegisterScheduleMeetingActivity, and probably more. Each one needs the same import swap and the same renaming of `c.b`, `c.a`, `b` and `a`. I have to catch every file. One file left on `i.b` would either break the build or, if a shim still exists somewhere, leave mixed conventions. Once all bindings are converted, I should search the project for any remaining `i.b.` imports. The unbind methods appear to use only the kept views and setters, but they still need a look in case they touch the old helpers.

On behaviour: `DebouncingOnClickListener` ignores a second click posted before the first finishes. I am assuming the old `b` did the same, which is likely given its shape but worth confirming. `castView` throws an `IllegalStateException` naming the field when the type is wrong. `findRequiredView` throws when the id is missing from the layout. These are the same failure modes the old call shapes imply.

A test should inflate the fragment's layout and create the binding. It should then check that each field (`ngayHienTai`, `radioGroup`, `thu2` through `chunhat`, `recyclerview`, `layoutSesionDay`, `tvNoData`, `tvUnit`) is non-null and of the declared type. Clicking `btnChonNgay` and `tv_unit` should call `onViewClicked` with the clicked view. After `unbind()`, the fields should be cleared and clicks should no longer reach the fragment. Binding against a layout that lacks one of the ids should throw, with a message that names the field.